The app update download service crashes if the system restarts it without an intent. A second update attempt can also leave the new APK saved under a different name, or fail, because a "StCharge.apk" from an earlier update is already sitting in the public Downloads folder. Updates should start cleanly every time.

Right now onStartCommand registers the download-complete receiver and then calls intent.getStringExtra("downloadPath") with no check. When Android restarts the service it can pass a null intent, and that call throws. If the intent is null I'll stop the service and return START_NOT_STICKY so the system doesn't keep restarting it with nothing to download. The receiver is already registered at that point, so I should probably look at whether onDestroy unregisters it, to avoid a leaked receiver.

startDownload always points the request at Environment.DIRECTORY_DOWNLOADS with the fixed name "StCharge.apk". If that file is left over from an earlier update, DownloadManager may rename the new file or the install may pick up the stale one. Before enqueueing, I'll delete any existing file at that path. Renaming each download uniquely would also work, but the install step probably expects the fixed name. Tests should cover a null-intent start and a download made while an old APK exists.